The logging calls in the contacts quick-find adapter, and in many other classes, use single-letter level methods such as Log.b, Log.a and Log.f. Nobody can tell which log level these mean without looking them up. This makes the code hard to read and easy to misuse. The calls should use the standard, self-describing level names (d, v, e) everywhere, so the intended verbosity is obvious.

In QuickFindContactsAdapter, the row-binding code traces the position through Log.b. It also traces the sort key, search type and number, plus the previous and current index letters used to decide whether the alphabet header shows. The other call sites follow a consistent mapping: b is used for debug-style traces, a for verbose dumps such as request bodies and URLs, and f for error reporting. I want the names d, v and e so the level reads at each call site. Reordering levels or dropping the traces is out of scope. Each call keeps its message and position, and only the method name changes.

This is a mechanical rename across the project, so every caller of the old names has to move together. That includes the fully qualified com.ellevan.jegotrip.util.Log calls. I probably also need to check whether the Log utility class exposes d, v and e or needs those methods renamed, and that nothing else still calls b, a or f. There is no behaviour to test beyond a compile. A search for the old method names afterward should come up empty.